The child-lock item and row views build their layout parameters with bare numeric sizes (-1 and -2). Readers have to remember that these mean "fill parent" and "wrap content". The sizes should be written in a self-explanatory form so the layout code is easier to read and maintain, with no change in how it renders.

In ChildLockItemView's setup, params_all, params_center and params_hint are each constructed as LinearLayout.LayoutParams(-1, -1). params_all.weight is set to 9, params_center.weight to 6 and params_hint.weight to 8, each right after its own constructor. In ChildLockView, label_params and item_params use (-2, -2). The values are correct: -1 is the platform's MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so. The only clue is the comment explaining that the text views stretch and get their sizes from the weights.

I'll swap each literal for the named constant through LayoutParams, which these classes already use. That means MATCH_PARENT in the item view and WRAP_CONTENT in the row view. The numeric values are identical, so measurement, weights and gravity stay exactly as they are. I'm leaving the unused params_all alone rather than deleting it. This is purely a readability change, so the only check needed is that the views still render as before.